In the ETC cancellation apply screen, the success callback stores the server's returned record in a variable named `vo1`. That name says nothing about what the value holds. It is then read repeatedly in a chain of status checks that decides whether to open the status screen. This makes the branching hard to follow and easy to misread. The value should have a name that shows it is the result of the apply request, and behaviour should stay exactly as it is.

In the success path, the code first posts the "EtcCancelApplyActivity" event. It then takes `response.body().getData()` into a local called `vo1`. It checks `getCLOSE_STATUS_ID()` and `getRETURN_BALANCE_STATUS_ID()` against "11", "9" and "10", and launches `EtcCancelApplyStatusActivity.launchApplyStatus` for three of the combinations. Both "9"/"10" and close status "10" have empty branches. Every path ends with `finish()`. The only problem is readability. `vo1` reads like a throwaway counter, and it hides that this is the server's answer to the apply call. That distinction matters in a class that probably handles other `EtcCancelApplyVo` instances as well.

I'm renaming the local to `resultVo` and changing nothing else. I could also pass the local into `launchApplyStatus` in place of calling `response.body().getData()` again, or collapse the three launching branches into one condition. Both would change more than a naming cleanup should, so I'm leaving the calls and branch structure exactly as they are. The empty branches and the unguarded `.equals` calls on possibly null status IDs also stay untouched. Any change to them belongs in a separate, deliberate behaviour change.

The variable is local to this callback, so nothing outside it needs to change. I should still confirm that no other variable named `resultVo` is in scope there, so there is no shadowing or clash. The compiler will catch a missed reference. A test would only need to show that each status combination still launches or skips the status screen as before, and that the activity still finishes in every case.